The survey card's clickable and selectable pieces (page header button, choice rows and their indicators, the icon button, and the time picker row) still use project-local types for the interaction source and the accessibility role, not the Compose library's own interaction source and semantics role. This is out of step with the shared click and selection helpers, which are moving to the library types, so the card risks failing to build or failing when it reads a remembered interaction source. Please move the card to the library types. The roles it reports (button, checkbox or radio) and its click behaviour should stay as they are.

Each clickable spot in this card follows the same pattern. It reads a remembered value from the composer, and if the slot is still empty it calls `ComposeSupport.rememberInteractionSource(composer)`. It casts the result to `InteractionTracker` and builds a role with `new SemanticRole(n)`. That role is either passed straight to `MiscUtils.clickable` with role 0, or computed as `multiple ? 1 : 3` for the choice rows and the indicator. The time picker row uses role 0 as well. The numbers probably follow Compose's role ordering: 0 for a button, 1 for a checkbox, 3 for a radio button. That matches the single- versus multiple-choice meaning in the code.

The shared helpers these calls feed into are moving to the real Compose types. The selectable functions now take `Role?`, and other screens cast their remembered interaction sources to `MutableInteractionSource`. Once that happens, `InteractionTracker` and `SemanticRole` no longer match what `clickable` expects. At best the build breaks. At worst the cast of the remembered slot disagrees with what `rememberInteractionSource` actually stores, which would fail at runtime on the first composition that goes through the non-empty branch. So the fix is to cast to `MutableInteractionSource` and type the role locals as `Role`.

Building the role is the awkward part. `Role` is a Kotlin inline value class, so from Java I probably can't call its constructor the way `new SemanticRole(role)` worked. I'll build it through a small boxing helper, `ValueBoxes.role(int)`, which turns the raw ordinal into a boxed `Role`. The Kotlin and onboarding files already call it for roles 0, 3 and 6. I could reach for the library's named companion constants such as Button or RadioButton instead. But the choice rows pick the ordinal at runtime, and keeping one integer-based path means every call site changes the same way, with the integers untouched. I won't change any role number.

Nothing else about these call sites should move. The remember-slot logic stays the same: the interaction source is created only when the slot equals `Composer.Companion.getEmpty()`. The click wrappers are still rebuilt only under the existing dirty-bit checks, such as `(0xe000 & dirty) == 16384`, `(dirty & 0x380000) == 1048576`, or a `composer.changed` check on the editing holder or `pickerOpen`. The semantics blocks keep their stated dependencies as well. The `8` defaults mask passed to `clickable` stays as it is. The one thing I have to watch is that the cast type matches whatever `rememberInteractionSource` returns. If that helper still returns an older wrapper type, it needs a look.

Other files move together with this one. The memories overview casts to `MutableInteractionSource`. The settings and auth Kotlin file switches its `selectable` signatures to `Role?` and its role construction to `ValueBoxes.role`. The brief and onboarding composables switch their roles the same way. I should grep the whole project for any remaining `SemanticRole` and `InteractionTracker` uses before deciding whether those types can go.

A test should check that the semantics tree still reports the right roles. The header and icon buttons should be buttons. A choice row and its indicator should be a checkbox when `multiple` is true and a radio button otherwise, and the picker row should be a button. It should also force a recomposition after the first pass, so the remembered interaction source goes through the cast path without throwing. Finally, it should check that clicks still reach `onClick` and respect the enabled flag.